When the open chat's project is renamed from the drawer, the chat header's project button keeps showing the old name until the chat is reopened. Along with the chat's title and project, which are being made to follow the stored session, the header's project name should update live as the project changes. Otherwise the header disagrees with the drawer the user has just edited.

Today ChatViewModel maps the state to the projectId, but only while projectName is null. It calls projectRepository.getProject once and writes the name back. Once a name is set, the mapped value becomes null and nothing is read again, so a later rename of that project never reaches the header. The session observer is also starting to push title and projectId from the stored session row into state. So a chat moved into a project, or between projects, has to pick up that project's name, and then keep following it.

I'll key on the pair of projectId and whether projectName is null, deduplicate it, and use collectLatest so that a change of project cancels the previous subscription. For each key I collect projectRepository.observeProject, which probably needs adding or checking in the repository. Each non-null project name is written only while the state still holds the same projectId. A null project, for example a deleted one, leaves the state untouched. Keying on name-nullness too means a new state without a name restarts the observation. A test should rename the open chat, move it into a project, rename that project, and check the header shows the new names. It should then delete the chat and check that a new chat appears.